The accessor that scene elements expose to reach their `ViewEngine` is named `getEngineUtil()`. That name does not match the type it returns and reads like a helper rather than the engine itself. It should be called `getEngine()` everywhere: on the listener/element interface, on every implementer, and at every call site. Readers and implementers should see one consistent, accurate name.

Today `PositionAnimation` calls `target.getEngineUtil()` in three places. Two are in `parsePosition`, where the x and y `ExpressionEvaluator`s are built from the Position tag's attributes. The third is the unscened pageChange shortcut, which checks whether the engine's `variables` hold "0.0" for `pageChangeAlpha` and, if so, jumps to `totalDuration`. The accessor returns a `ViewEngine`, so the "Util" suffix is misleading. I'm renaming it to `getEngine()` on the interface and in every implementer: `TextElement`, `Group` (whose backing field stays `engineUtil`), and `DefaultRenderListener`, which still returns null and whose doc comment needs the new name. Every caller changes with it, including the AlphaAnimation and PositionAnimation shortcuts in `Group`.

This is a pure rename, so behaviour stays identical. I'm not adding a deprecated alias, because the interface method is abstract and every implementer has to change anyway. Keeping two names would only prolong the confusion. The edge case is any implementer or caller I miss, since it would fail to compile. I still need to look for `getEngineUtil` in the files not yet touched, including the interface declaration itself. Existing tests for expression evaluation and the pageChange jump should pass unchanged. A compile across the module is the main check.